The colour picker dialog is being rebuilt around one editable colour value that callers can seed before showing it. Its main click listener (mode label, popup background, HSL/HSV/RGB options, cancel, confirm) still reaches for older preset-list and state names and an old history repository location, so it no longer matches the dialog. I want these buttons to read and write the same single colour state the pickers, fields and palette use, and confirm to save history through the current repository. Mode switches, the reported colour and the stored history entry must all reflect one value.

Today `DialogClickListener` switches on `action`. Case 0 works with the dialog's binding. Case 1 hides the mode popup. Cases 2, 3 and 4 copy the current `ColorPickerData` with mask 15, which keeps alpha, hue, saturation and value and sets the mode to 3, 1 or 2, then publish it and hide the popup. Case 5 dismisses. The default case reports the colour to `onColorSelected`, checks the repository, appends the colour to the stored history and dismisses. The reads go through `((MutableStateFlow) osColorDialog.colorData.b).getValue()`, but the writes go to a different field, `osColorDialog.colorDataState`. Each case also touches the static list `OsColorDialog.PRESET_COLORS`.

The dialog now keeps one `MutableStateFlow<ColorPickerData>` called `colorState`, which callers may seed before `show()`, and `repository` is an `app.compat2.ColorHistoryRepository`. The dialog's documentation speaks of a palette padded with `PALETTE_COLORS`. `ClickDispatcher`, `ColorInputActionListener` and `ColorChannelHandler` are moving to `colorState` in the same way, so this listener is the one left pointing at names that no longer fit. The split between a read path and a write path was probably fragile anyway. If `colorData.b` and `colorDataState` were ever different objects, a mode switch could read one value and publish to another.

I could keep compatibility accessors on the dialog that expose `colorData` and `colorDataState` backed by the same flow, so the listener stays as it is. That keeps two names for one thing and keeps the cast through an opaque `.b` field. Reading and writing `colorState` directly removes the cast and makes the single source of truth obvious. So every read becomes `osColorDialog.colorState.getValue()` and every write becomes `colorState.setValue`. The unused `List listN` locals only need to refer to `PALETTE_COLORS`. I'm leaving the mask values and mode numbers alone.

For confirm, the ordering matters and stays the same. The colour is delivered to `onColorSelected` first and only then is the repository checked. The value is read from the state a second time, so the stored entry matches what was reported. Since both reads now come from the same flow, that promise actually holds. The history is built from the first 19 entries of `getHistory()` plus the new colour. It is then probably deduplicated and reordered by the `L8.l_2` helpers and written `|`-joined under `history_key`, with the mode name under `mode_key`. The explicit null check on `repository` still makes sense on the Java side even though the Kotlin field is `lateinit`.

The new repository's preferences field is named `second`. That name is unclear, and I need to check in `app.compat2.ColorHistoryRepository` that it really holds the `SharedPreferences` for the "color_dialog" file and that `getHistory()` keeps its signature. The import has to move from `colorhistory` to `app.compat2`. I also need to check that nothing else still references `PRESET_COLORS`, `colorData` or `colorDataState`. Finally, the dialog must actually define `PALETTE_COLORS` as a static list reachable from Java, which probably means a companion object annotated with `@JvmField`.

Tests should check several things. Tapping the HSL, HSV and RGB options sets the mode on `colorState` to 3, 1 and 2 while keeping the other components, and hides the popup. Cancel dismisses without touching history. Confirm invokes `onColorSelected` with `colorState.value.toColor()`, writes `mode_key` and a `|`-separated `history_key` that includes the new colour, and dismisses. A seeded `colorState` should be the value that confirm reports.